ViewRootData.equals compares view, winFrame and layoutParams through an unclear helper, h_2.a. That makes the equality logic hard to read and hard to trust. It should use the standard Kotlin null-safe equality call, with unchanged behaviour, so that it matches the rest of the codebase.

ViewRootData.equals returns true for the same instance and false for anything that is not a ViewRootData. Otherwise it compares view, winFrame and layoutParams pairwise through h_2.a from the I7 package. The name says nothing about what it does. The same helper appears across the project (billing, ads, lifecycle code), in places where it plainly acts as a null-tolerant equality check. Those call sites are moving to Intrinsics.areEqual, so this class should follow. I'd rather use the well-known runtime call than wrap the three comparisons in Objects.equals. That keeps the semantics identical to the rest of the Kotlin-facing code.

The edge cases are null fields. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, then falls back to equals. That is the behaviour the helper is used for elsewhere. I swap the I7.h_2 import for kotlin.jvm.internal.Intrinsics and check that nothing else in this file still uses h_2. hashCode presumably needs a look to confirm it stays consistent. A test should cover equal instances, instances with different fields, and null winFrame or layoutParams on one or both sides.